HistoryActivity's callback helpers are not reachable as static entry points. These are opening the date picker, adjusting the fab margin for window insets, going back, and reading the history list. The shared callback class now casts its owner to HistoryActivity instead of a separate listener wrapper, so those static helpers must exist for history item clicks to compile and work.

MultiRoleCallback's history case now treats its owner as a HistoryActivity. It reads the row with HistoryActivity.getHistoryList(activity).get(position), so HistoryActivity has to expose that accessor over its listmap. Sibling activities (ShortVideoActivity, AtlasParseActivity, IdCardActivity, DownActivity) are getting matching static forwarders for back clicks and inset handling, and HistoryActivity should follow the same shape. That shape is a static method taking the activity plus the listener arguments. I'll add showDatePickerDialog, which delegates to showDatePicker. I'll add handleBackClick, which calls onBackPressed. I'll add applyWindowInsets, which sets the CoordinatorLayout margins on binding.fab to 20dp on each side, adds the system bottom inset to the bottom margin, and returns the insets unchanged.

The list lookup is by position, not from the data argument. A position outside listmap still throws IndexOutOfBoundsException, and the existing comment there already flags this. Whatever registers these listeners probably needs checking to confirm it targets the new static methods. A test should check that the fab bottom margin equals 20dp plus the bottom inset. It should also check that a history item click shows the trimmed value from listmap at that position.